The adapter and the screens around it depend on a custom host activity base class and on older names for app-wide state such as `InoReaderApp.instance`. The goal is for them to work against the standard AndroidX `AppCompatActivity`, so the code compiles and runs without that custom layer.

Today `ItemListAdapter` keeps its `selectionState` field typed as `HostActivity`. When it binds an article row with the small 24dp icon, it reaches the image loader through `InoReaderApp.instance.imageLoader`. The fragments that work with it need changing too. `ArticlesFragment2`, `DiveInCatalogFragment` and `ContentFragment2` extend `BaseFragment` and hold `HostActivity` references. `ArticleFilterPanel` holds a `HostActivity` reference too. Since the host activity is moving to plain `AppCompatActivity`, every field and cast typed `HostActivity` has to widen to `AppCompatActivity`, or the code will not compile.

In this file I retype `selectionState` and add the androidx import. I also switch the image loader lookup to `InoReaderApp.appState.imageLoader`, matching the `appState` name the other files now use. I'm not adding a thin wrapper around `AppCompatActivity`, because that would just bring back the custom layer under a new name. I still need to check that no caller of `selectionState` relies on methods only `HostActivity` had. A test should check that the 24dp branch still sizes the view and loads the article image through the loader, and that the 40dp branch is left unchanged.